SupportUtils carries applyRelativeSizeSpans, a method that nothing in the project calls. It depends on types that exist nowhere in the codebase: MatchSpan, plus MatchAdvance, TransformSequence and SequenceIterator, which are kotlin.text's findAll internals. SupportUtils should keep only code that compiles and is used, so the class builds. The method's logic should still be kept verbatim for when a caller appears.

Today applyRelativeSizeSpans takes the text and builds a SpannableString from it. It walks the matches of a Regex built from an empty pattern. For each match whose group 1 is non-null, it sets a RelativeSizeSpan of 1.3f over that group's range. If the match list is non-empty, it also puts a MatchSpan over the whole string. The iteration uses TransformSequence, MatchAdvance and SequenceIterator, which mirror Regex.findAll's internals, and no file defines those types or MatchSpan. No caller exists, so the method only stops SupportUtils from compiling.

I could write it again against Regex.findAll now. Without a caller, though, I can't tell what behaviour is actually wanted, especially given the empty pattern. So I'm moving it word for word into a separate class kept out of the build, with a note saying it returns once a caller exists and should be pointed at Regex.findAll. buildLearnMoreLink and the rest of SupportUtils stay as they are. The Regex, MatchGroup, MatchResult and RelativeSizeSpan imports in SupportUtils may now be unused and need a look. A build of the module compiling without the method is the check that matters.